The gateway OkHttp client factory is still wired to the old `library.LibraryRepository` type for its interceptor dependency. The network layer now draws its API token from `token.ApiTokenProvider`: the CES client factory already takes it, and the CES service factories and invitation factory have moved to the `com.cyvenex.ces.api` service types. Because the gateway factory still declares a `LibraryRepository` provider, it no longer lines up with that wiring. The gateway HTTP client should be built from the same token provider as the rest of the network layer, so the dependency graph stays consistent and compiles.

Today `InterceptingOkHttpClientFactory` has three dependencies: a `Context` provider, a `LibraryRepository` provider stored as `interceptorProvider`, and an `AuthApi` provider. It passes all three to `GatewayNetworkModule.provideGatewayOkHttpClient` through the static `provideInterceptedOkHttpClient`, which null-checks the result with `Preconditions.checkNotNullFromProvides`. The CES-side `OkHttpClientFactory` is moving to `token.ApiTokenProvider`, so this factory is the one still naming the repository type.

The fix is a type substitution in five places: the import, the field, the constructor and `create` signatures, and the static provide method's parameter. I keep the field name `interceptorProvider` and the parameter name `libraryRepository`. Renaming them would be cosmetic and would widen the edit with no behavioural gain, even though the old parameter name now reads oddly.

The factory only forwards whatever the module accepts, so `GatewayNetworkModule.provideGatewayOkHttpClient` probably needs its second parameter changed to `ApiTokenProvider` as well. I still need to check that, along with whichever component binds `ApiTokenProvider` and calls `create` here. The null check and the argument order stay as they are. A test should build the factory with a stub `ApiTokenProvider` and confirm that `get()` hands that same instance to the module and returns a non-null client.